The product search index records each SKU's prices per price list and its availability, but not how many units of it have sold. Sales figures should be indexed per SKU alongside availability, so that search can rank or filter by popularity.

SearchIndexingTest checks the document built for the tee product. The current expectation has the SKU availability entries as one run: skuTeeS's availabilityStatus followed right after by skuTeeM's. Only prices and availability are recorded per SKU, and sales volume is missing. The indexing code probably needs to emit a unitsSold property for each SKU next to availabilityStatus. Where that number comes from, probably an inventory or order source, still needs a look in the indexer.

Once unitsSold sits right after each SKU's status, the single-string check for both statuses can no longer match. I will split it into two assertions. The first pins skuTeeS's IN_STOCK status followed by unitsSold=40. The second checks skuTeeM's OUT_OF_STOCK status alone, so the test does not depend on skuTeeM's sales value. The class javadoc should also say that sales are indexed. The price assertions for skuTeeS and skuTeeM stay the same.